The unsupported-version test expects the hard warning after the web config is reloaded and reports the version as no longer usable. The config is now only re-fetched once its check interval has passed, so the test needs to model that wait, or it fails for the wrong reason.

The test writes a config feed that marks the package version as unusable. It runs until the event list shows without an update dialog, closes help, taps the search button, finishes the SearchActivity, and then waits for an update dialog. Returning to the screen is what makes the web config load again. The config loader now probably skips a reload while its check interval has not run out. Under Robolectric the main looper's clock does not advance by itself, so the second load is skipped and the hard warning never shows.

Rather than weaken the throttle or add a test-only bypass, I advance time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) after closeHelp and before the search tap. Two seconds is my assumption about where the interval sits; I still need to check the loader's actual interval. I also update the Javadoc to say the reload happens after the check interval. The test keeps asserting that the dialog reappears once the reload is allowed.